The swipe menu layout measures its content child with the parent's height spec unchanged, so the content's own height layout param is ignored. A content view declared as wrap_content or a fixed height gets stretched or mis-sized. Content should honor its declared height.

In onMeasure the first child, the content, gets an EXACTLY width spec built from the parent's width, but the parent's heightMeasureSpec goes straight through. If the parent passes EXACTLY, say because the row is match_parent or a fixed size, the content is forced to that height even when it asks for wrap_content or a specific dp value. Its LayoutParams.height is never consulted. Since the menu children are then measured against the content's measured height, the wrong height spreads to them too.

The fix is to derive the height spec with ViewGroup.getChildMeasureSpec, passing padding 0 and content.getLayoutParams().height, so match_parent, wrap_content and exact sizes resolve the standard way. I could call measureChild, but that also rebuilds the width spec, and I want to keep the EXACTLY width. Other files may need matching adjustments. A test should check that wrap_content content inside an EXACTLY-height parent measures to its natural height, and that a fixed-height child gets exactly that height.